Uploading a landscape (wider-than-tall) header image for a deputy's organisation fails or crashes when it is submitted. The header should still be cropped to a square from the top-left corner, and the crop should work for any image shape, not just portrait or square images.

In the submit flow of DeputyInfoEditViewModel, the header image at deputyInfo.orgHeaderImg is loaded with ImageUtils.getBitmap. It is then cropped with ImageUtils.clip from (0, 0) using bitmap.getWidth() for both width and height. When the image is shorter than it is wide, the crop asks for more rows than the bitmap has. A Bitmap.createBitmap-style crop probably throws in that case. The comment already says as much.

The smallest fix is to take the shorter of width and height as the square side. That keeps the top-left anchor and the square output that callers probably rely on. Centring the crop would also work, but it changes which part of the image is kept, and nothing here asks for that. Square and portrait images crop exactly as they do now. The output is still written to the fixed hz_header_img.jpg, so nothing downstream needs to change.

Whether getBitmap can return null still needs a look. A test should check that a landscape bitmap yields a height-by-height square and that a portrait one still yields a width-by-width square.